Executor and request-client instances across the app are obtained through a factory class that is imported from several different packages depending on the file. Consumers should instead get these services from one shared service-lookup entry point, so that how services are resolved is consistent and easier to maintain.

Today SpeedPresenter builds its cmService by calling CMLibFactory.getInstance().createInstance(Executor::class.java) and casting the result to Executor. The same factory name is imported from app, lib.core, app.lib, lib.cm, lib and base.lib in different files, which makes it unclear which implementation each consumer actually depends on. I want every consumer to resolve services through app.services.ServiceLocator, with getInstance().createInstance(...) as the call.

In this file that means swapping the import and the one call site. I keep the explicit cast to Executor and the property's eagerly initialised val, so construction timing stays the same. Other presenters and data sources need the same switch, and places that used createInstanceWithImpl move to ServiceLocator's create variant. I still need to confirm that ServiceLocator returns an Executor for this class key, so the cast cannot fail. A test should construct SpeedPresenter and check that cmService is a usable Executor.